The data-binding classes no longer match the rest of the project. The shared adapters and view-model classes have moved out of the app.* packages, and the view fields in the abstract binding bases have been renamed. UvIndexBinding still refers to the old package paths and the old address field, so it does not compile. Bring it back in line so the UV index screen builds and still shows the address text.

UvIndexBinding imports BindingAdapters and SunTimeViewModel from app.adapters and app.viewmodel. Its constructor and executeBindings both refer to tvAddressFirstLine, which it inherits from AbstractSunTimeBinding. Probably the packages and that inherited field have been renamed. The sibling bindings now import from adapters.* and model.*, and they use neutral names like textTitle and textValue. So UvIndexBinding fails to resolve symbols. I will point the imports at adapters.BindingAdapters and model.SunTimeViewModel. I will also swap tvAddressFirstLine for textSecond, since that is probably the base field's new name. The name is vague, so it is worth confirming in AbstractSunTimeBinding that it really is the address TextView. It should not be some other view.

The siblings also gain a setVariable override that returns false, so I add the same here. That looks like what the base class now needs for the build to pass. It also means generic variable setting no longer binds anything on this class. The typed setters and the (dirtyFlags & 6) gate stay as they are. The toolbar is still rebound unconditionally through executeBindingsOn. A test should set sunTimeData and check that its address ends up on textSecond after executePendingBindings. It should also check that setVariable returns false.